The plan 159 loyalty rate lookup takes a parameter called "age" and documents it as an age, but the value is matched against the FromYear/ToYear columns of the Loyality table. Those columns bound a policy year. Callers and maintainers are misled about what to pass. The parameter and its comment should say policy year, so the method's intent is clear.

getLoyality159 builds a query on the Loyality table with plan fixed to '159'. The term must lie between FromTerm and ToTerm, and the second value must lie between FromYear and ToYear, both inclusive. That second value is named age and the comment calls it an age. The columns are year bounds, though, so the name misdescribes the lookup. A caller reading the signature could well pass the insured's age and get the wrong rate or none at all.

I am only renaming the parameter to policyYear and updating the comment and the args array to match. The query text, the bind order (term, term, policyYear, policyYear) and the return behaviour stay the same. The positional parameter keeps the same type, so existing callers compile unchanged. Their call sites probably still need a look to confirm they pass a policy year rather than an age. A test should confirm that a known term and policy year return the expected RATEPERTHS, and that both year bounds are inclusive.